On the nearby-cars map, tapping a vehicle marker opens an info popup, and its length field shows the unit doubled, for example "13米米", because the stored length already carries "米". The popup should show the length once, as "13米". This is user-visible text on the find-car map, so it needs a test guarding it.

Right now the MapTest scenario only collects the plates of the markers on mapview_find_car. It checks that 豫A12345 is present and 京C35810 is absent, which pins down the 北京 → 郑州 filter. It never opens a marker, so the info popup text is never exercised, and the doubled unit slips through. The cause is probably that the popup code appends "米" to a length value that already ends in "米", though I still need to look at how the DiTuNewCheYuan length field is filled and rendered. The fix belongs in the popup formatting. It should append the unit only when it is missing, not strip it from the data, so that values with and without the suffix both come out right.

For the test I keep the marker whose chehao is 豫A12345 while collecting plates. I fire the map's marker-click listener on it through the markerListener helper, run the driver for 500, and gather all visible texts under the map with AppDriver.texts. The test asserts the result contains "13米" and does not contain "米米". That covers both the correct output and the regression. The existing toast check for the 中巴货车 filter stays as it is.